Across the common package, DRLog calls pass bare integers like 5, 4, 3 and 2 as log severities. Nobody reading the code can tell what those numbers mean, and they could drift from the logging library's real levels. Each call should state its severity by name, with the logged messages and behavior unchanged.

In SentryPackage, two DRLog.log calls pass the literal 5. One is the "Found no sentry package for cluster" message when the lookup returns nothing. The other is the "Found a sentry package with package id" message. Other classes in the package do the same thing with 4, 3 and 2. The numbers presumably line up with the levels CMLog in com.hp.cmomc defines: 5 looks like trace, 4 info, 3 warn, 2 error. I'll check those constant values before relying on them. I'll use CMLog.LOGTRACE and its siblings rather than invent local constants, so there is one source of truth for levels.

Here that means importing CMLog and swapping both 5s for CMLog.LOGTRACE. The message text and control flow stay the same, including the Program.exit path when more than one instance is found. The sibling classes need the same sweep, mapping each literal to its matching constant. A test should confirm that the emitted levels and text are unchanged, which also proves LOGTRACE equals 5.